The home screen hides much of what it loads. The category menu pager, the recommended-shops section, and the delivery-line labels and tag labels on shop rows all stay hidden even when there is data for them. The notice marquee stays stuck on its first item. On first launch, when no school has been chosen yet, the home screen asks for data with no school at all. The home page should show whatever the server returns, and it should ask a new user to pick a school first.

Right now HomeFragment runs requestHomeData() straight after loading.showLoading(), whether or not getAreaBean() has a value. In the data callback, both branches of the pagech check set rlMenuPager to GONE. The non-empty branch still builds the category pages, so that work ends up in a container that stays hidden. The marquee receives its views and then calls stopFlipping(). The recommend branch fills recommendList and notifies the adapter while llRecommend and rcvRecommend stay GONE. The row holder has the same kind of fault: the delivery-label ternary returns GONE on both sides, and flowLabel is hidden even when tags exist.

The fix makes each "has data" branch show its views. The menu container becomes VISIBLE when pagech is non-zero, the marquee starts flipping, and the recommend section becomes visible when the list is non-empty. The empty-case branches keep hiding. For startup, when getAreaBean() is null I start SchoolSelectActivity for a result with request code 1 and do not load data. Otherwise I set tvSchool from the bean's address and call requestHomeData(). I want the request to wait for a school rather than go out blank and return shops that mean nothing. I still need to check that onActivityResult handles request code 1, fills tvSchool and then loads. The loading indicator was shown just before that check, and it only hides in dataBack. So if the user backs out of school selection, the spinner probably stays until something triggers a load.

Tests should cover these cases: an empty menu keeps rlMenuPager hidden, a non-empty menu shows it, recommendations show only when the list is non-empty, and a missing area launches the school picker without a home request.